A voice message recorded in a chat never reaches the other person. The recording exists only as a local file on the phone, and sending passes that local reference straight to messages.send, which cannot use it. The same is true of any local document attached to a message. Sending should first upload such a file to the server, as a voice message for recordings and as an ordinary document otherwise. The message should then go out carrying the saved document, next to any other attachments, and come back as the sent message.

Today SendRequest is a thin wrapper. It passes its parameters to messages.send, takes the returned id and reads the message back through messages.getById. The attachment string goes out untouched. The recorder marks a local file with an "@upload_audio#" or "@upload_doc#" prefix followed by the path, and the API has no idea what to do with that. So the fix belongs in SendRequest.call(). The chat UI and any other callers keep building the same attachment string and do not have to know about the upload steps.

In call() I check the "attachment" parameter for "@upload_". I split it on commas and replace each marked entry with the id of the uploaded document. Other entries keep their place. The upload is its own static helper, so it can be reused. It asks docs.getMessagesUploadServer for a server, using type "audio_message" for recordings and "doc" otherwise, and passes the message's peer_id. It posts the file as "file" and calls docs.save with the returned file and the file name as title. It then reads the object stored under that same type key and builds "doc" + owner_id + "_" + id. After that I put the rewritten string back into the params and send through a fresh SendRequest. The base constructor takes the params, and I would rather not rely on whether it keeps the same map. That is why the constructor now keeps the map and asks for Map<String, Object>: it has to be writable. Every caller still needs a look to make sure it passes a mutable map of that type. The caller's map is also changed in place. If docs.save returns no object under the expected key, the helper fails, so that path needs care. I also need to confirm that join puts the ids back together with commas.

A test should hold the record button for a second and a half and check what happens. Boris's peer should receive one message whose only attachment is the saved doc. The stored document should be a voice message sized as a header plus the samples. A recording that is too short should produce no message.